Image paths in ChangeDemandProductsResponse that come back relative, either starting with "/" or with "Uploads", resolve to URLs with a doubled slash after the store host. They should resolve to clean URLs with exactly one slash between the host and the path.

The method first returns anything starting with "http" unchanged. Otherwise it prefixes the string through m_2.z, whose name is unclear but which probably appends both pieces to the StringBuilder. A path starting with "/" currently gets the store base that already ends in "/", so the result has "//" before the path. An "Uploads" path gets the base followed by "//", so it also ends up with a double slash. I'll remove the trailing slash from the "/" branch's prefix and shorten the "Uploads" prefix to one slash. I prefer this to stripping the leading slash from str, because each branch already knows its input's shape, and this keeps the ternary structure and comment valid.

The "http" check and the fallback "http://" prefix for other strings stay as they are. A test should check four cases. A "/x.png" input gives the base plus "/x.png" with a single slash. An "Uploads/x.png" input gives the base, one slash, then the path. An "https" input comes back untouched. A bare "foo" still gets "http://" in front.